The save-notebook click handler no longer compiles against the current shared ad and click APIs. It implements `onEventClick` and calls `loadFullAd(activity)`, neither of which exists any more, and `MyEditText` is not imported. The handler should build again and keep its behaviour: validation first, then the full-screen ad, then the save.

Right now `AddNotebookActivityInitView6` implements `ViewClickHelper.ClickListener` but overrides `onEventClick`. It also imports `loadFullAd` from `app.common` and calls it as a top-level function that takes the activity. The other click listeners are moving to `onClick` and to the receiver-style helpers `loadFull` and `loadInter`, so this class has to match them. Its `findViewById<MyEditText>` also needs an explicit import of `com.ys.weather.cloudsplendid.view.MyEditText`. I could add a thin wrapper that keeps the old `loadFullAd` name, but that would hide the rename and drift from every sibling listener, so I'll call `activity.loadFull` directly instead.

The logic itself must not change. An empty title shows only its own toast and returns before the content is checked. Content is checked next, the ad loads only once both fields are non-empty, and `AddNotebookActivity.saveNotebook(activity)` runs only inside the callback. A test should pin these down: empty fields never trigger the ad, and the save happens only after the callback fires.